The profile screen's "latest posts" listener is written against an HTTP callback and response API whose names (a(), b(), c(), be) say nothing about what they return. The same is true of the search, reply and latest-threads callbacks. It also reads the forum's software through a getter the forum model no longer uses. These callbacks should work against the named callback and response API of the Ion HTTP library that the rest of the app uses, so they compile, behave as before, and stay readable. Fetching a user's latest posts must still handle 200, 303 and error responses the same way.

Right now ProfileFetchLatestListener implements com.a.a.b.g<be<String>> and overrides a(Exception, be<String>). It reaches the status code through html.b().b(), the body through html.a(), the header map through html.b().a(), a single header through .a("Location"), and the status text through html.b().c(). It also decides the mybb path with profile.forum.getType(). None of these names explain themselves. The sibling callbacks, SearchResultCallback, ReplySubmitCallback and LatestLoadCallback, use the same pattern, so the whole group needs the same treatment.

I'm rewriting the listener as a FutureCallback<Response<String>> from Ion, with onCompleted(Exception, Response<String>). Each accessor maps one to one. The status code comes from getHeaders().code() and the body from getResult(). The header map comes from getHeaders().getHeaders(), with get("Location") for the redirect target, and the status text comes from getHeaders().message(). The mybb check uses forum.getSoftware(), the same getter LatestLoadCallback now uses. I'm keeping the control flow exactly as it is. A 200 on mybb stores a results URL built from the search id and calls fetchLatestPost. A 200 on other software parses the threads and calls showThreads. A 303 copies Location into profileUrl and chains again. Any other code builds "Error Code=" plus the code and the status message. The alternative is to keep the opaque interface and only rename locals, but that wouldn't line up with how the request is issued elsewhere. Implementing Ion's own callback type lets the listener go straight into the request's setCallback.

The callers that register these callbacks probably need a look, to confirm they now request a Response<String> with headers instead of a bare string. Otherwise onCompleted won't match the future's type. ReplySubmitCallback also resets reply.busy now instead of busy2, so ActivityReply has to expose that field.

A test should cover each branch with a stubbed Response. A 200 from a mybb forum should call fetchLatestPost. A 200 from another forum should fill threads and call showThreads. A 303 with a Location header should put that value in profileUrl. Any other code, 500 for example, should produce a message containing the code and the status message.